The VPN code and the app package receiver depend on bare literals that duplicate values the platform already names. These are the "profile_name", "connection_state" and "err" broadcast extras, the error codes 0, 102 and 51, the L2TP type looked up by string through Enum.valueOf, and the package-added, package-replaced and package-removed action strings. This is fragile and hard to read, and a typo or platform change would fail silently. The code should refer to the framework-defined names so the coupling is explicit and checked at compile time, with behaviour staying the same.

Right now LowerVpn reads its VPN broadcast extras with hand-typed keys: "profile_name", "connection_state" and "err". It defines NO_ERROR as 0 and switches on raw error numbers such as 102 (server not recognised) and 51 (authentication failed). It also builds the profile with Enum.valueOf(VpnType.class, "L2TP"), which turns a compile-time fact into a runtime string lookup. Nothing is broken today, but each of these quietly mirrors a value that VpnManager and VpnType already expose. If a key is misspelled, getStringExtra just returns null and the receiver ignores the broadcast, and nothing reports the mistake.

I'll swap each literal for the matching framework symbol: VpnManager's broadcast key and error constants, and VpnType.L2TP directly. Because switch labels must be compile-time constants, the VpnManager error codes are probably static final ints and usable as case labels, but the build will confirm that. I'm keeping the private NO_ERROR field and only pointing it at VpnManager.VPN_ERROR_NO_ERROR, so the other uses of that name stay untouched. Several cases, such as 7 and 48, still use raw numbers. I'll convert only those where I'm sure which framework constant matches, because a wrong mapping would change the user-facing error text.

AppBroadcastReceiver has the same smell with the package action strings, so its fields should use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. Other files probably still need the same sweep. A test should check that a broadcast carrying the profile name, state and error extras under the framework keys updates vPrf's state and mErrorCode. It should also check that codes for an unknown server and a failed authentication still map to the same Chinese messages, and that the created profile is of the L2TP type.